The Android device-OS identifier "1" sent as the `deviceOs` parameter is hardcoded as a string literal in several web clients: notifications, push token and user calls. This makes it easy for the value to drift or be mistyped. It should be defined once and shared by every request.

Right now `NotificationWebClient`, when it marks a notification as read, builds a params map and puts the literal "1" under `deviceOs`. The comment above says it is always sent as that fixed string. `PushTokenWebClient` and three request builders in `UserWebClient` repeat the same literal. Nothing ties these together. If the backend code for Android ever changes, or a new call site types it differently, the requests silently disagree.

I'll reference a single constant, `App.DEVICE_OS_ANDROID`, from every site. That fits better than a per-client constant, since the value is app-wide rather than specific to one service. I still need to check that `App` declares it with the value "1" as a String, because the map value must stay the same on the wire. The existing comment about the fixed string "1" can stay. A test should pin that the mark-as-read params still carry `deviceOs` equal to "1".